In the "my comments" screen, a comment-list request can still be in flight when the user leaves. Its reply then arrives after the fragment has been detached from its activity, and the handler goes on trying to update views and dialogs that no longer belong to anything. This can crash the app. Late replies for the comment tabs should be ignored quietly once the screen is gone. The existing comments test should also cover this leave-before-reply case.

The comment tabs, PinglunExchangeFragment and PinglunInfoFragment, each have a ResponseHandler. It handles every reply as if the fragment were still attached, dismissing the loading dialog, finishing the refresh view and rebinding data. When the user backs out of MyCollectionActivity while a refresh is pending, the reply lands after destroy, and anything that reaches for the activity or its context fails. The simplest fix is a guard at the top of handleMessage that returns when getActivity() is null, because at that point there is nothing left to update. I also considered cancelling the request or removing the handler's messages on destroy. That would mean touching how HttpRequest is wired, which probably needs a closer look, and the guard is enough to stop the crash.

For the test, I extend MyCommentsTest. I keep the ActivityController instead of calling get() straight away, so I can tear the screen down myself. After the existing assertions, I clear the server side with post/delete-all-comment so the next page comes back empty. Then I call onRefresh() on the first fragment in a.fragmentsList to put a request in flight, and run pause, stop and destroy. After that, TestServer.settle() delivers the reply to a handler whose fragment is gone. The test should pin down that this finishes without throwing. The empty first page matters because that path probably touches the empty-state views, which are the likeliest to break once detached.